Every screen change builds a new chord screen, but the old one never releases its sprite batch, so native memory grows as users move around. The batch should be freed once the screen is left. Also, the last chord row sits out of step with the others and should line up.

ChordScreen inherits an empty hide() from ScreenAdapter, so its batcher is never disposed. The comment I'm adding says each screen change builds a new screen, so a hidden one is never shown again and can give up its batch. I can't dispose right inside hide(), though. render() calls update() and then draw(). If update() switches screens, draw() still runs on the old screen in that same frame. So I defer the release with Gdx.app.postRunnable(batcher::dispose) until after the frame. Relying on dispose() alone probably wouldn't help, since the screen switch likely only calls hide(). I still need to confirm that nothing re-shows a cached ChordScreen. InstructionsScreen, SettingsScreen, ShareRate and CRTScreen need the same treatment.

The last CHORD_Y entry is 90. That breaks the 64-unit spacing, because 150 minus 64 is 86. I'm setting it to 86, and CRTScreen's emBounds moves to match. A test should switch screens repeatedly and check that nothing draws with a disposed batch.